CallbackDispatcher kind 1 and ScrollStep case 2 sit among the unbuilt kinds, described as kinds that no file builds. That is no longer true. The navigation-compose copy ComposeListHelper builds both: the lifecycle-observer effect and its restart lambda. The documentation is therefore wrong, and the code is filed under the wrong rule. Both bodies should live with the other library-kind code, with their origin described there. The dispatcher and unbuilt-kinds documentation should say where each kind now stands, so the layout stays consistent.

The unbuilt-kinds dispatcher currently holds case 1. That body casts target to ObserverRegistrar and extra to a List. It adds a new ListObserver, built from the flag, the list and the registrar, to registrar.source.observers, then returns a RemoveObserverHandle holding the registrar and that observer. The ScrollStep unbuilt class holds case 2, which calls ListContent.render. ComposeListHelper's effect and restart scope are about to construct CallbackDispatcher with kind 1 and ScrollStep with branch 2. So these kinds are built after all, by a library copy. Under the library-kinds rule they belong in the library-kinds classes.

I will move case 1 verbatim into CallbackDispatcherLibraryKinds and expand its javadoc to describe PopulateVisibleList. ComposeListHelper passes (target, flag, extra, kind), but the existing constructor takes a different order. I will add a second constructor with that argument order rather than reorder the call site. In ScrollStepLibraryKinds, case 2 will call ComposeListHelper.observeItems, since ListContent.render was only the older name. It also needs a constructor taking (arg1, arg2, flags, src). The class comments in CallbackDispatcher, ScrollStep and both unbuilt classes need updating. The unbuilt list drops ObserverRegistrar, ListObserver and RemoveObserverHandle, because they now travel with kind 1.

I still need to check that ObserverRegistrar, ListObserver and RemoveObserverHandle actually resolve from the library-kinds package. Both classes stay outside the build, so nothing compiles them, but the code should still read as correct. A test, if any is written, should confirm two things. First, kind 1 adds exactly one observer. Second, the returned handle refers to the same registrar and the same observer.